The helper that turns the service's string flags into booleans is called `c_2` and lives in an odd `q` subpackage. Callers such as the main-menu mapper are therefore hard to read. It should get a descriptive name in a sensible package, with behaviour unchanged.

Right now `MainMenuEntity.mapToDomain` builds a `MainMenu`. For the `loginNeeded` field it calls `c_2.stringToBoolean`, imported from `uno.intersoft.presentation.q`. That helper returns true for "1" or a case-insensitive "true", and false for anything else, including null. The logic is fine. The problem is that `c_2` and the `q` package say nothing about what the object does, so anyone reading the mapper has to go open it.

I'm moving the object into `uno.intersoft.presentation` and calling it `FlagConverter`. I'm keeping `stringToBoolean` and its body exactly as they are. An extension function on `String?` in the datasource layer is an option, but a pure rename keeps every call site's shape identical and avoids a logic change. This mapper only needs its import and its call updated. Other users of `c_2` across the project probably exist and still need a look so they compile. A test should check that "1", "TRUE" and "true" give true, and that null, "0" and "" give false.